On the auto-payment edit screen, cancelling the save-card flow leaves the full-screen progress indicator up, and the message from the payment callback is never shown. A cancelled flow should close the progress and show whatever the payment callback reported, the same way other exits already do.

HidePaymentProgressAction is private to its file. Its invoke dismisses the progress through FullScreenProgressDialog.dismissFullScreenProgress. When pendingPayeeId is set and the fragment still has a view, it also calls l4_2.y with that view and id; what that helper does is unclear. The save-card launcher in AutoPaymentEditFragment only forwards the result to viewModel.onSaveCardResult. On a cancel, nothing closes the progress.

I want to reuse this action from the launcher callback, but only when result.isCancel. So I'm widening it to internal and switching the call to FullScreenProgressDialog.dismiss, which is the call PaymentMethodsFragment already uses. That fragment is also moving its SDK callback into PaymentCallbackAdapter. I'm not writing a new inline lambda in the launcher, so the null checks on pendingPayeeId and on the view stay in one place. Still to check: that dismissFullScreenProgress has no other callers, and that dismiss is safe when no dialog is showing. A test should confirm that a cancel result dismisses the progress, and that when pendingPayeeId is null only the dismiss happens.